The advanced-workouts screen classes, namely views, presenters, adapters, converters, use cases and API clients, cannot be built by the dependency-injection graph on their own. Each one needs a hand-written provider. The maintainer wants these classes to declare themselves as constructible by the graph, so that scoped screens can get them injected without boilerplate factory code.

Right now AdvancedWorkoutsEditView has a plain primary constructor that takes an AdvancedWorkoutsEditListAdapter. It is marked @ScreenScope, but the injector has no way to call that constructor, so the view can only be supplied by an explicit provider method. The same holds for the sibling views, presenters, converters, TrainingPlansListUseCase, AdvancedWorkoutsClient and AdvancedWorkoutsPagerAdapter. The fix is to annotate each primary constructor with @Inject, using javax.inject.Inject, and to leave the parameters and the scope annotation untouched. That lets the graph build the class and keeps the existing @ScreenScope meaningful.

The adapter parameter must itself be resolvable, by its own injectable constructor or by a binding. I haven't checked that. Any module methods that still provide these types probably need removing to avoid duplicate bindings, so those modules need a look. A test should build the screen component and confirm that one instance of the view is handed out within a screen scope, wired to the shared adapter.